Voice messages in the chat cannot be turned into text. When someone holds down on a voice bubble, the menu offers only the generic actions: reply or resend, delete, and for one's own sent messages, revoke. A person who cannot play audio at that moment, or would rather read it, has no way to get the content. The long-press menu on a voice message needs a "转文字" (to text) option. Choosing it should start a transcription, and the message's row should update on screen as the transcription progresses and finishes.

Right now showItemPopMenu in MessageLayout builds a PopupMenu for the row. It adds resend or reply depending on status. It adds "复制" only when getMsgType() is 0 (text), always adds "删除", and adds revoke for own messages with status 2. Each item maps to an ACTION_ constant, and the click handler forwards it to mOnPopActionClickListener. Voice messages, which I take to be msgType 2, get nothing specific.

I'll add an ACTION_TO_TEXT constant, using 6 after the existing actions. It gets a "转文字" item when the type is 2, at the same order slot as copy. When it is clicked, I hand the message id and context to AudioToTextManager.getInstance().addAudioMsgId. I'm not adding another method to OnPopActionClickListener for this. Conversion is a self-contained job keyed by message id that the manager already tracks. Routing it through the listener would force every host screen to implement something it only passes along. The cost is that MessageLayout now depends on the manager directly. I accept that.

Starting the conversion is only half the job, because the row has to redraw when the text arrives. So MessageListAdapter, in onAttachedToRecyclerView, registers a callback on the manager. The callback scans mDataSource for the matching id and calls notifyDataSourceChanged(4, i) on that position. The manager holds a single callback, so only the most recently attached adapter gets updates. That is probably fine with one chat open at a time, but it still needs a look. How the voice holder actually renders the text also still needs checking. A test should check two things: the menu shows "转文字" only for type-2 messages, and selecting it hands that message's id to the manager.